DBLogger handles failures poorly. If the database connection cannot be opened, the constructor only prints the stack trace and returns a logger whose connection is null. Every later logging call then fails, far from the real cause. The logging method also leaves its prepared statements open after each message, so they can pile up on the connection over a long run. I want a logger that cannot be built without a working connection, with the cause reported to the caller. I also want each log call to release everything it opens.

Right now the constructor calls DriverManager.getConnection, catches SQLException and prints it, so conn stays null and the object looks valid. The caller cannot tell anything went wrong until logging breaks. I'll rethrow the failure as an IllegalArgumentException with the SQLException as its cause. That keeps the constructor signature free of checked exceptions and matches how bad input is refused elsewhere, for example in checkData, which now throws IllegalArgumentException when a validator fails. Rethrowing as SQLException would force every caller to change, which I don't want. Callers that build a DBLogger probably need a look, because the failure now reaches them.

In the logging method, the select and insert PreparedStatements are declared inside the try block, and only the ResultSet is closed in finally. I'll hoist both statements next to `selections`, starting as null, and close each one in finally when it is non-null. A failed close is printed the same way the ResultSet close is. The null checks matter: if building the select statement throws, or if getInt fails because next()'s result is not checked and there is no matching row, the insert statement is never created. try-with-resources would be tidier, but it fits badly with the statements being built mid-block and the existing manual ResultSet cleanup, so I'm keeping the pattern the method already uses. I'm not changing the other existing behaviour here, such as storing only logData[0] or not checking next().

A test should show that constructing with a bad connection string throws IllegalArgumentException with a SQLException cause. Ideally it should also show, with a mock or in-memory database, that both statements are closed even when the select finds no row.